Drawer menu rows keep state from whatever option they showed earlier once they are recycled. A plain text option can still respond to taps with the previous option's action. A row whose icon was hidden stays hidden for a later option that does have an icon. A slow icon download for an old option can finish and land on the wrong row. Each row should show only its current option's icon and click behaviour.

The bind step in the adapter's view holder sets state only on some paths. When `cmenu.micon` is empty it hides `icon`, but the other branch never sets the icon back to visible. For `mtype` "text" it clears the background but leaves any click listener from an earlier bind. The icon loads through Picasso into `target`, and a request still in flight for the previous option is never cancelled, so its bitmap can arrive after the row has been rebound. The cause in every case is state that is set on one path and never reset on the other.

I don't want to recreate holders or clear everything up front. Instead I'll make each branch set its state explicitly. At the top I cancel the pending request on `target` when it isn't null. In the icon branch I set the icon to VISIBLE. In the text branch I set the click listener to null. The bottom menu adapter has the same icon issue and gets the same two icon fixes.

A test should bind one row in turn to a linked option with an icon, then a text option, then the linked option again. It should check that after the text bind there is no click listener and no late image, and that after the final bind the icon is visible.